The download task in AJGameDownTask keeps its loop-control state in a field called `stop`, but the field means the opposite. It is true while the download should keep going and false when it should end. Anyone reading `while (stop && ...)` or `stop = false` in the cancel path gets the logic backwards. That makes pause, restart and cancel behaviour easy to break. The flag should read the way it behaves, with no change in what the task does.

The volatile flag `stop` starts as true. The read loop in the background work runs `while (stop && !isCancelled())`. Every path that ends the download sets it to false: the else branch inside the loop, the bad-response-code branch, the finally block, and `onCancelled()`. `restart()` sets it back to true together with clearing `paused` before it calls `notify()`. So the flag really means "keep running", and its name says the reverse. That is the whole problem. The behaviour is correct, and only the reader is misled.

I am renaming the field to `running` and leaving every value in place. The other choice the code suggests is to keep the name `stop` and flip its meaning: start it false, loop on `!stop`, and set it true on each exit. That would touch every assignment and the loop condition, and a single missed site would silently invert pause or cancel. A pure rename only changes identifiers, so the initial value, the loop test, the false-on-exit writes and the true-on-restart write all stay exactly as they are. The field is private, so nothing outside this class can refer to it. `paused` stays public and untouched.

Because no logic changes, a test only needs to confirm that behaviour is the same. A download runs to completion. Calling `cancel` ends the loop through `isCancelled()`. Pausing and then calling `restart()` resumes the transfer. Whether `restart()` can actually revive a loop that has already run through the finally block is a question worth looking at separately. That is existing behaviour, and this rename doesn't change it.